The rental-flow tests open their target screens directly, so they never prove that a user can actually reach them. The rent-a-car test should start from the home screen and tap the "无忧租车" entry. The order-tracking test should go through "我的" and the rental-orders tab. The renter-management test stops after checking the uploaded licence image and never exercises deleting a renter. It should go back to the renter list, delete the renter, and confirm the empty-state message appears. Broken navigation or a broken delete would otherwise slip through unnoticed.

Right now `rentACarChoosesDatesTypeAndCar` calls `open(RentalCarActivity.class)`, and `tracksRentalOrdersPayPickUpNavigate` calls `open(OrderRentalCarActivity.class)` twice. That skips the entry points real users take. I want both tests to start at `MainActivity` and click through. For renting, I click "无忧租车" and assert that `nav.current()` is a `RentalCarActivity`. For orders, I click "我的" and then `llTabOrderRental`, and assert that the current screen is `OrderRentalCarActivity`. I need to import `MainActivity` from `activities.bases`. The assertion on the current screen matters, because otherwise a wrong tap could still land on something that happens to show "暂无订单数据".

In the order test, the first visit checks the empty state and then calls `nav.back()`. I expect that back press returns to the "我的" tab of `MainActivity`. So the second visit, after the order is created over the API, can just click `llTabOrderRental` again instead of reopening the screen. If back went somewhere else, the click would fail, and that is worth knowing. I'm assuming `click` accepts both visible text and view id names, as it already does with "btSubmit".

For the renter test, after the server-side check of `driversLicenseBackImage`, I go back from the detail screen to the renter list. Then I click `tvDelete` and confirm with "删除" in the dialog. The delete is asynchronous against the server, so I give it `nav.await(1000)` before asserting that "暂无租车人信息" shows. This assumes the renter created in this test is the only one for this account, which holds because each test signs in with its own phone number. The assertion pins down both the server delete and the list refresh.